The hub settings view model no longer builds against the shared view-model error types. The ViewModelException constructor and ViewModelResult.Failure.forInitialization now use different parameter names, but this screen still passes its failure details under the old ones. Other view models have already been updated. I want every failure path on the hub settings screen to compile again and keep reporting what it does today: an EVENT operation type, the original error as the cause, and the supplemental error code from DefaultSupplementalErrorCodeMapper. Until then the module does not build, and hub setting errors cannot be reported at all.

HubSettingViewModel builds a ViewModelException in many places: each AuResult.Failure branch and each runCatching-style onFailure block, covering several operations including loading the device signal, listing unconnected devices, fetching device resources, and factory reset. Every one of them passes `operation = OperationType.EVENT`, `cause = ...`, and `otherErrorReasonCode = DefaultSupplementalErrorCodeMapper.invoke(...)`. When the system id is missing at startup, the class also calls `ViewModelResult.Failure.forInitialization("system id is null", error = exception)`.

The shared API now uses different parameter names. RegisterLockViewModel, being updated alongside this class, passes `operationType`, `cause` and `suplErrCode` to ViewModelException. The new `vmTryResult` companion helper builds one with `OperationType.EVENT` as the first positional argument and `cause =`. Because this file uses named arguments throughout, each old name is a compile error rather than a silent mismatch. The fix is mechanical: rename `operation` to `operationType`, `otherErrorReasonCode` to `suplErrCode`, and the `error` argument of `forInitialization` to `cause`. The values passed stay exactly as they are.

I considered two alternatives. One is to put deprecated aliases for the old names back on ViewModelException and the Failure factories. That would keep two vocabularies alive, and the neighbouring view models are already moving to the new names, so I won't. The other is to route these call sites through `vmTryResult`. However, that helper only wraps the error as the cause and does not attach a supplemental code. These paths all feed the error into DefaultSupplementalErrorCodeMapper, so switching would quietly drop that code. Several branches also do more than build an exception, such as logging or returning device info without the image. I am keeping the explicit construction and changing only the argument names.

A few details need care. RegisterLockViewModel calls `.toInt()` on the mapper's result before passing it as `suplErrCode`, while this file passes the mapper's result directly. I want to confirm that the declared parameter type accepts that value unconverted, and not assume it does. Some branches already call positional helpers such as `ViewModelResult.Failure.forEvent("get device signal failed", exception)` or `ViewModelResult.Failure(exception)`, and nothing in their arguments needs renaming. The log lines that read `exception.error` stay as they are, though it is worth checking that the property is still exposed under that name. The missing-system-id path builds a HubSettingException.SystemIdIsNullException, and only the keyword used to pass it changes.

Elsewhere, other files hit the same rename in their own forms. PandoraResetViewModel moves from `customErrorData` to `tag`, and BridgeFactoryResetViewModel moves from `message` to `errorMessage` on the Factory builders. Repository calls in those files also change argument names. Any remaining callers that still use the old names will fail to compile, which makes them easy to find with a full build.

For tests, I would drive each failure path of HubSettingViewModel with a failing AuResult and with a thrown exception. I would then assert that the emitted ViewModelResult.Failure carries a ViewModelException whose operation type is EVENT, whose cause is the original error, and whose supplemental code equals what DefaultSupplementalErrorCodeMapper returns for that error. A separate test with a null system id should check that initialization fails with SystemIdIsNullException as the cause. These tests pin down that the rename changes no reported values.